The limited-sale test opens the sale screen directly, skipping the app's real entry point. If the home tab's limited-sale entry stopped working, for example by launching the wrong screen or leaving out what the sale screen needs, nothing would catch it. The test should follow the user's actual path: start the app, tap the home tab's limited-sale entry, and check that the screen it opens shows the time-slot tabs and goods.

Right now eachSlotIsATabAndTheRunningOneOpensItsGoods builds BuyLimitActivity with a bare Robolectric.buildActivity call and no intent. So the tests cover the sale screen alone and never check that MainActivity's home entry, tv_home_limit, actually leads there. The other suites in the test base are moving the same way. The brand and search tests now enter through the home and category tabs, and the update check runs through startApp instead of calling UpdateManager by hand. This test should match them.

The plan is to start the app with startApp(null), click R.id.tv_home_limit on the main activity, and take the intent with shadowOf(main).getNextStartedActivity(). Then I build BuyLimitActivity from that exact intent, so any extras the home screen adds reach the sale screen just as on a device. I could compare the intent's component name first, as ClassifyTabTest does; building the activity from the intent makes a BuyLimitActivity whatever screen the intent names, so the existing tab and row assertions alone would not catch the wrong screen opening. The rest of the test stays unchanged. The main activity probably fires its own requests at startup, such as the version check, so the shared fake server has to answer them without getting in the way. Finally, the class comment should say the sale is the home tab's entry.